The warning presenter, its contract and the server request builders each use different names for the same arguments. The contract's list calls use names such as id, floor, key and current. The presenter's overrides use customer_code, customer_name, group_id and store_id. Neither set plainly says what the server builder receives. A caller filling in get_pass_warning or get_stock_read cannot tell which value goes in which slot without tracing the call through. The parameter names, and the comments that mention them, should agree across the contract and presenter and describe what is actually sent. Request behaviour must stay exactly as it is.

The presenter overrides five contract methods today: get_pass_warning, get_early_warning, get_stock_warning, get_stock_read and supplierExpireActionDone. Each one forwards its arguments by position into a server builder: warning_get_warning, get_stock_read or supplierExpireActionDone. It then posts the resulting map with VolleyRequest. The contract declares the pass-warning call as id, floor, key, star_time, end_time, current, pageSize. The presenter overrides the same call as customer_code, customer_name, group_id, page, page_size, store_id, stock_group. Java does not care about parameter names across an override, so both compile. The two sets describe different things, however, and neither obviously matches what the server builder does with each slot.

This is a naming problem, not a behaviour problem. A caller working from the contract sees "star_time" in the fourth slot. The presenter calls the same slot "page", and the builder decides what it really means. Someone choosing arguments could easily put a value in the wrong position. The comments make it worse. They explain that only get_pass_warning passes "group_id and stock_group" and that the other calls pass a "null group", and those terms are tied to the presenter's own misleading names.

I will give the contract and the presenter one shared vocabulary. For the warning lists that is productName, barcode, state, size, page, floor, type. The two shorter list calls get productName, barcode, size, page, floor. get_stock_read takes type and supplierExpireActionDone takes productList. These names probably follow the parameter names of the server map builders, but I still need to check them there before settling. One alternative is to keep the presenter's names and only change the contract. Another is to rename the builders instead. The builders are what define the request keys, though, so having the layers above follow them seems the less error-prone choice. I will reword the comments about the null slot to speak of "state" and "type", so they stay accurate.

The argument order passed to warning_get_warning must not move. The pass-warning call still sends all seven values in the same positions, and both shorter calls still send null in the third slot, next to the same endpoint constants and request tags. The stock-warning comment says it takes the same arguments as the early-warning call, and that remains true. I also notice that UseToolsContract has its own get_stock_read whose doc comment describes marking a warning id as read. I will align that parameter's name with its comment. That is a separate method, and I will leave its meaning alone.

Other presenters in the same area have the same kind of mismatch: the warehousing application presenter and the product category dialog. It makes sense to rename their parameters in the same pass so the codebase reads consistently. There, too, I will only rename and keep every value in its current position. Any callers that document the parameters in comments may also need their wording checked.

Because nothing should change at runtime, a test should check that the map each presenter method builds, and the URL it posts to, are identical for the same inputs before and after the rename. That includes the null in the state slot for the early and stock warning calls. A build check also confirms that every override still matches the contract's signature.